"Refresh Record(s)" on an edited row restores the displayed value, but once the data set has posted the edit (for example, after the user leaves the row), the underlying data set keeps the edited value. Refreshing should put the data set back to the values the row had before editing, so the model and the data agree.

Today, setting a cell writes the new value into `r.values[c]` and marks an UNCHANGED row as UPDATED. Nothing keeps what the row held before. Refresh calls `dataSet.cancel()` after positioning on the bookmark, which only drops a pending edit. The data set probably posts the edit as soon as its cursor leaves the row, so by the time Refresh runs there is nothing left to cancel. The model then shows the old value while the data set still holds "Bobby".

I'll snapshot the row's values the first time it goes from UNCHANGED to UPDATED, so the clone has to happen before the new value is written. On refresh, after cancelling, I write each original value back by column identifier and post. When `original` is null the loop does nothing, and the post is unconditional. A test should edit a cell, leave the row and come back, refresh, and then check both the model value and the data set cell.